Some screens need to draw edge to edge behind the transparent status and navigation bars. Today each screen has to set that up by hand. Screens want a single call on their content view: let it overlap the status bar, and optionally keep its bottom content clear of the navigation bar.

The view extensions already include applyStatusBarOffset and applyToolbarOffset. These push a view down by adding the status bar height (or the toolbar height) to its top margin. Nothing handles the opposite case. That case is a screen whose window extends behind the system bars, so its content sits under the status bar on purpose, while the navigation bar can still cover the bottom. I'll add an extension on View that takes the Activity, calls window.extendBehindSystemBars() on it, and, when bottomInset is true, adds navigationBarHeight() to the existing bottom padding. For that I need to import app.helpers.navigationBarHeight next to statusBarHeight.

I use padding rather than margin at the bottom. Margin would leave the area behind the navigation bar empty. Padding lets the background draw through while scrollable content stays reachable. bottomInset defaults to false, so screens with nothing at the bottom are unaffected. The call adds to the existing padding, so calling it twice would double the inset; callers should probably call it once, from onCreate. I still need to check that extendBehindSystemBars does what its name suggests. A test should pin down three things: the padding grows by exactly the navigation bar height only when bottomInset is set, the top margin stays untouched, and the window is extended either way.